The click listener that the image-to-English test binding attaches to its next button is called ImgToEnPlayListener, and the local holding it is itemVewClick. Neither name matches what the listener does, which is forward the click to item.openWordDetail so the word's details open as a tip. The listener class and its uses in the binding should carry a name that says this, so readers are not misled into thinking a click plays audio.

Right now the binding keeps one ImgToEnPlayListener in a field named playListener. It creates that listener lazily when item is non-null and rebinds it through setItem. The result goes into the local itemVewClick, which is null when item is null, and that value is passed to nextButton.setOnClickListener whenever the dirty flags match 0x3L. According to its own comment, the listener class only forwards to item.openWordDetail. So "Play" is the wrong word, and "Vew" in the local looks like a typo of "View" that tells the reader nothing. I'm renaming the class to ImgToEnTipListener, which is moving along with its file, and changing its setItem return type to match. In the binding, the field becomes tipListener and the local becomes itemTipClick.

This is a pure rename. The lazy creation, the null-item case where setItem returns null so no listener is attached, and the wiring to nextButton all stay as they are. Changing that behaviour is out of scope. I'm not touching the other bindings here, including the option list and image loading. I still need to search the project for any other references to ImgToEnPlayListener, for example layout expressions or other generated bindings, because the class name goes away. A test only needs to confirm two things: clicking nextButton with a bound item still reaches openWordDetail, and binding a null item leaves the button with no click listener.